Five menu test classes each repeat the same setup to reach the main menu: boot, wait for it, set the menu speed, wait for the looping background to start its next pass, then wait for the first-tier menu. Their timeouts and comments have drifted apart. One shared, consistent way to do this is wanted, so the tests behave alike and stay easy to maintain.

Right now each test's @BeforeClass calls PlayerSession.boot, waits for "MAIN_MENU", calls setSpeed, waits for the next playlist and then for MenuIds.firstTierMenu. The timeouts differ from class to class. The wait for MAIN_MENU is 20, 30 or 60 s, the wait for the next playlist is 10, 15 or 20 s, and the menu wait is 5 or 10 s. The reason for the sequence is that the 30 s background loops and starts the menus over on each pass. Because setSpeed only applies to playlists that start later, a test has to wait for the next pass before sending keys. That way all of its keys land within one pass.

I'll add one static helper on PlayerSession that takes the boot options and the menu speed. It will use the most generous timeouts from the existing copies: 60 s, 20 s and 10 s. Going with the longest values means the tests that used to have tighter limits only get more slack. They don't lose any. SpecialFeaturesTest boots disc two at half speed, so the helper needs both the options and the speed as parameters rather than a no-argument variant. Every test class then becomes a single call. The existing tests running green is the check on this.